Animator controller files that list a state's animations as plain names, such as "animations": ["idle"], fail to load, because each entry is assumed to be an object. Bedrock-style controllers use this shorthand often. A bare name should load and play unconditionally, just like an object entry without a condition.

Right now the loop over a state's "animations" array calls getAsJsonObject on every element and then takes the first key as the animation id. A string entry like "idle" is a JSON primitive, so getAsJsonObject throws and the whole controller fails to deserialize. To fix it, I check isJsonPrimitive first. In that case I take the string as the id and put an AnimationCondition into animationConditions, using RawAnimation.begin().thenPlay(id) and a condition preprocessed from "true", which is what an unconditional object entry should mean. Then I continue. I keep the fix inside the existing loop instead of writing a separate normalizing pass, because the object path stays as it is. Whatever default the object path gives for override should probably apply to bare names too, and that still needs a look.

A test should register a controller that mixes both forms. A "default" state with ["idle"] should evaluate its condition to 1. The object entry's override and the state's blend_transition should still parse, so the mix doesn't break the existing path.